ThemePreviewFragment reads unevenly next to the other screens being tidied at the same time. Its flow collection uses the bare top-level collectStateFlow helper, and its keyboard-activation check goes through the KeyboardActivation object. The many loading-dialog calls reach straight for the mainActivity property. I want this screen to collect its chat and recommended-theme flows through the shared KeyboardMediaUtils object, and I want the activation check and the host-activity access to read as plain questions. Nothing the user sees should change: the banner, the chat list, the theme row and the download loading dialog must all behave exactly as before.

Today the fragment imports collectStateFlow from the utils package and calls it twice in setUpObserver. One call is for viewModel.chatMessages, which submits to the chat adapter and scrolls after a 200 ms postDelayed. The other is for viewModel.recommendedThemes, which submits to themeAdapter and resets the adapter and a horizontal layout manager on every emission. The enable-keyboard block calls KeyboardActivation.needsKeyboardActivation() to decide whether to show clEnableKeyboard, dim layoutMessage with #80000000 and disable etMessage. The three download branches (model download, Giphy, Pexels) call mainActivity?.showHideLoadingDialog and updateLoadingDialogProgress directly.

Nothing is broken. The motivation is consistency and readability. Sibling screens are getting the same treatment with aliased imports: HomeV2Fragment, HomeThemeFragment and the recommended-image fragment each give collectStateFlow a different name, and HomeThemeV2Fragment aliases needsKeyboardActivation and navigate. For this screen I'd rather route collection through KeyboardMediaUtils, which already gathers the media helpers as static-style entry points. I'll give it an observeLifecycle(fragment, stateFlow, collect) that simply forwards to fragment.collectStateFlow(stateFlow, collect = collect). Passing collect by name leaves any other parameters of collectStateFlow at their defaults, as the old trailing-lambda call did. So the view-lifecycle-bound collection should behave the same, though I'll check the helper's defaults once more.

For the activation check I could keep the qualified object call, but an aliased import reads better at the if. I'll import needsKeyboardActivation as isKeyboardNotActivated. The meaning is unchanged because "needs activation" is exactly "not activated", and the branch keeps the same polarity. I'll drop the old KeyboardActivation import and the collectStateFlow import, since neither is used any more.

For the host activity I'll add a private top-level extension, ThemePreviewFragment.getMainActivity(), that returns mainActivity, and switch every loading-dialog call in the three download branches to it. I considered whether this clashes with the property's JVM getter from BaseFragment. A top-level extension compiles to a static method on the file class that takes the receiver as a parameter, so I don't expect a JVM signature conflict. Kotlin resolves getMainActivity() as a function call to the extension, because the member is a property rather than a function of that name. Keeping the extension private avoids leaking it into other files. The null-safety stays intact: every call is still ?. on a nullable result, so a detached fragment still silently skips the dialog.

Edge cases are mostly about not changing ordering or lifecycle. The download callbacks can fire after the view is gone, and they must still tolerate a null activity, which they do. The collection must stay bound to the view lifecycle, not the fragment lifecycle. If observeLifecycle ever started collecting on the fragment's own scope, the chat and theme adapters would receive emissions with a null binding. That case probably still degrades harmlessly given the binding?. guards, but it isn't what I want. KeyboardMediaUtils needs the Fragment and StateFlow imports for the new function, and I should confirm it can see the collectStateFlow extension from its own package.

A test should pin down behaviour that doesn't change. When activation is needed the banner is visible, the message box is dimmed and the input is disabled; otherwise the reverse. Emissions of chatMessages and recommendedThemes reach their adapters while the view is alive. Each download path shows the loading dialog, reports progress where it did before, and hides the dialog on both failure and success before navigating.